Opening the details screen for a war building that has no footprint (the laboratory, for example) crashes today. That screen should open anyway and show the building's data table starting at its title row, with no header above it. Buildings with header data should look the same as before.

Right now initData always runs Integer.valueOf on the "headtype" entry from COCUtil.getWarJianZhu. A building without a footprint has neither "head" nor "headtype", so that parse throws and the screen dies before anything is drawn. If I only fix the parse, the next failure is in initHeaderData. It builds headerView only for header type 1 or 2, then falls through to headerView.findViewById for noticeTv, and for any other type headerView is still null. After that, list.addHeaderView would be handed a null view.

I'm not inventing a fake headtype or an empty header view. Instead a missing "headtype" becomes 0, initHeaderData returns early when no header was built, and addHeaderView runs only when headerView exists. That matches the null-guards going into the defense, camp and other-set screens. I should also check whether anything in this screen assumes a header at list position 0. A test should start the screen for a war building that has a level row but no footprint, and check two things: getHeaderViewsCount is 0, and row 0 is the "详细数据" title.